The reference criteria report no longer compiles, so the app cannot be built. The layout code refers to spacing and margin values that the report does not have: a bar height, a title-plus-spacing helper, left and right margins under the wrong names, and a small gap. It also reads a page's emptiness check as a property, and passes a summary's statistics where a non-null value is required. The report should build again and lay out its pages with the spacing and margin values it already has, so the purine and energy sections, the charts and the tables still line up.

The report builds a list of pages, each a `PageContent` of lines. One pass lays out every summary. A second pass, `drawPage`, paints a page's lines onto the canvas. Several names in both passes do not resolve. The layout pass reserves `barHeight + sectionGap * 2` before the purine bar and the energy bar. It calls `titleSize_plus_spacing()` for the blank object line after each bar and for the filler below a smaller chart. It tests `content.isEmpty` as a property before it starts a new page and before it keeps the last page. The drawing pass reads `marginLeft` and `marginRight`, sets `textLeft` and `bitmapLeft` from `marginLeft`, and offsets `stateTextLeft` by `smallGap`. All of these are compile errors, which is why the build fails.

The names the class does have are `leftMargin`, `rightMargin`, `titleSize`, `paragraphSpacing` and `sectionGap`. I could add the missing members, such as a `barHeight` constant, a `smallGap` value, a `titleSize_plus_spacing()` helper, and margin aliases. That would spread more loosely defined spacing values through a layout that already has a small, consistent set. Mapping each use onto an existing value keeps the geometry tied to the same few numbers the rest of the report uses. The title-plus-spacing helper becomes the expression `(titleSize + paragraphSpacing)` written in place. Both bars reserve `paragraphSpacing + sectionGap * 2`, and the gap after the state box becomes `sectionGap`. The bar reservation matters most. It feeds `createNewPageIfRequired` before the bar is added, so it decides whether a bar moves to a new page. It should probably match the height `drawPage` actually uses for the bar, and I need to check that in `drawPage`.

`isEmpty` on `PageContent` is probably a function, so both checks need the call form. The logic stays the same. A page is pushed only if it holds lines, so each summary after the first starts on a fresh page and an empty items list still yields no pages. The `ReferenceCriteriaCalculator` constructor probably takes a non-null statistics summary, while `summary.statisticsSummary` is nullable. Asserting it with `!!` matches what the calculator needs. The catch is that a summary without statistics would now throw at this point. I still need to check where summaries are built, to see whether that can happen for items that reach the report.

Nothing else in this file needs to change beyond these names. Other files in the same build also touch the printer and activities. They have renamed fields, such as `text` in `SingleNutritionValues`, and renamed calculator calls. Those fixes belong with their own classes, and this class only has to agree with them where it uses the same types.

The column layout in `drawPage` keeps its shape. The nutrition columns, the distribution columns and the weight columns all hang off `textLeft` or `bitmapLeft`, so reading the real left margin puts them where the page setup expects. The state text sits one `sectionGap` past the colored square plus `paragraphSpacing`. The filler after a smaller chart keeps its own computation, `(paragraphSpacing + sectionGap) * 5 - imageHeight`, or 0 when `imageHeight` is 0. The title-plus-spacing value is added on top of that.

The first check is simply that the module compiles. Beyond that, a test should show three things. An empty item list produces zero pages. Two summaries produce two pages, each starting with its own date. A summary whose purine or energy bar falls near the bottom of a page pushes the bar onto a new page, not past the bottom margin. A drawing check that content starts at `leftMargin` would pin down the margin mapping. A summary that does carry statistics must lay out without throwing.